Several form and display tags misbehave in the example pages. An Integer property is not shown with the numeric format from the resource bundle. When a pooled tag instance is reused right after a date field, the Integer field keeps the date's input method instead of its own. The hidden variant of that field is not formatted either. A nested property such as endereco.rua should get a usable onblur handler named endereco_rua_onblur. In domain switches, the entry with no value should act as the default both when nothing matches and when the property is null.

The integration tests already check that campos.jsp renders a formatted decimal (1.234,50 with its maskEdit2 call) and a date (25/12/2026). Nothing covers an Integer. The real risk is tag pooling. When the container reuses the same tag handler for a date field and then a numeric one, any input method or format kept in a field and not reset in release or at the start of the tag leaks into the next use. I expect the Integer quantity to inherit the date's input method, and probably to skip the bundle format '#.##0' altogether. The fix is to resolve the format and input method from the property's type on every use, not only when the field is still empty.

The same formatting has to apply to the hidden variant, so it should render value="1.234" as well. The display tag in exibicao.jsp should also print numero=1.234. I would rather share one formatting path for the text, hidden and display tags than patch each one separately. Otherwise the three drift apart again.

For nested properties, the onblur function name is built from the property name. A dotted name such as endereco.rua probably does not give a valid JavaScript identifier. I want the dots turned into underscores, so the function becomes endereco_rua_onblur.

Domains are the other gap. dominios.jsp already checks that an unknown domain gives "O Dominio [xpto] nao foi encontrado!" and that a type-specific entry is chosen. The entry with no value (slot 0) should be the fallback when no value matches. It should also be used when the property is null. A null probably fails the comparison today, or throws, instead of falling through to that slot. So the null check has to run before any equals call.

The example JSPs probably need new fields for all of this: a quantidade Integer placed after the date in campos.jsp, an endereco.rua field, a numero display, and a padrao=valor domain with a valueless entry. The tests should pin the exact input markup and the start of the maskEdit2 call with '#.##0', the hidden markup, the function name, numero=1.234, and the padrao= output for both tipo=x and a missing tipo.